On the country selection screen, two problems need fixing. When several countries share a display name, tapping one can save the wrong country code. Also, if saving the chosen country fails, either because the server rejects it or the network call fails, the progress dialog just closes with no message. The user should get the right code for the row they tapped and a visible error when saving fails.

In the row click listener, selectedCountryCode is looked up from countryCodeByName using countryModel.getCountry(). A name-keyed map can hold only one code per name, so when two rows share a name the tapped row can get another row's code. The row's own model already carries its code, so I'll read countryModel.getCountryCode() directly. I won't make the map handle duplicate names, because reading the code from the model is simpler and can't mix rows. countryCodeByName may still be used elsewhere in the file, so I'll leave it alone.

For the profile update, onResponse only handles the case where the response is successful and body().isStatus() is true, and onFailure just hides the progress. I'll add an else branch that shows a Toast with the message from Util.ErrorResponseParser.getStatusError on response.errorBody(). onFailure will show R.string.somethign_went_wrong. The user stays on the screen in both cases. One edge case needs a look: a 2xx response whose status is false has a null errorBody, so I should check that getStatusError copes with null. The comment above the check also needs updating. Tests should cover three things: two rows with the same name select their own codes, a rejected response shows a toast without navigating away, and a network failure shows the generic message.